The sign-in screen looks complete but does nothing. Tapping log in, create account, "forgot password", "use e-mail code", the code-confirm button or the save-new-password button has no effect, so nobody can sign in with e-mail and password, register, sign in with an e-mailed code or reset a forgotten password. These buttons need to work end to end. A wrong password should show the invalid-credentials message and leave the user free to retry. A new account should be confirmed with an e-mailed code and keep its password. A reset should finish signed in, with the new password in effect.

On the sign-in screen, every action button is wired to an empty lambda. That covers the login and register submit buttons, forgot-password, use-email-code, the verification confirm button and the new-password save button. The only working paths are Google, the mode switch and the terms and privacy links. The screen also pops back as soon as the repository's stateFlow is LoggedInState. That becomes a problem once reset works, because verifying a reset code commits the account and signs in before the user has chosen a new password. So the pop condition has to change too: it should fire only when state.signedIn is set or when we are not on the passwordReset form.

On the LoginViewModel side, I'm adding the members the screen binds. submitCredentials signs in through commitAccount with a CredentialsBlock in login mode. In register mode it validates name, password strength, confirmation and terms, then falls through to requestCode. requestCode starts an OTP on either the PasswordReset or Email channel and moves to the Verification step. verifyCode calls verifyPasswordReset or verifyOtp. It then opens the new-password form, saves the registration password through handleLoginResult, or marks the user signed in. saveNewPassword finishes the reset. I'm tracking reset with a private flag rather than another AuthStep variant, because the Verification step is shared and the existing step types already express the reset form through Form(passwordReset). The code field reuses countryCode/countryInfo, the slots the screen already binds for the code and the challenge. Each action bails out when busy. A code shorter than 4 characters sets InvalidCode without a request.

Some edge cases need attention. A wrong password has to surface the InvalidCredentials message, presumably through handleLoginFailure, and the user must stay on the form. A second submit with the right password then has to succeed, so busy must be cleared on failure; setError probably does that, and I should check it. Forgot-password with an invalid e-mail has to set an error and send nothing. Register mode must not create the account before the code is verified.

The tests go in the account jobs test class and drive the real UI against the fake server and its mailbox. There are four. One signs in with the wrong password, checks for the auth_errors entry at the InvalidCredentials ordinal, retries and ends signed in on Profile. One registers, confirms with the mailed code, and checks that the password then works via loginWithPassword. One signs in with a mailed code for a password-less account. One runs the full reset, checks that the screen stays up for the new-password step, and checks that the new password works afterwards. A small helper creates an account, optionally registers a password and logs out, so that each test starts signed out.